Sharing to WeChat can fail or crash when the caller's thumbnail is already 100x100. The share then uses a recycled bitmap as its thumbnail. A thumbnail of any size should share correctly, and the caller's original bitmap should still be released afterwards.

In onWXShare, the code scales object.thumbBitmap to 100x100 with Bitmap.createScaledBitmap and then recycles object.thumbBitmap right away. It then passes the scaled bitmap on to WXUtils.WXShareReceptor. If the source already has the requested size, createScaledBitmap may hand back the same Bitmap instance rather than a copy. In that case the bitmap we just recycled is the one we go on to use, so the thumbnail is invalid at the moment the share is built.

The fix is to recycle the original only when it is a different object from the scaled result, using a reference comparison. I prefer that to always copying the bitmap, because it avoids an extra allocation and keeps the documented contract: the caller's thumbBitmap still cannot be reused after this call. I'll adjust the comment so it no longer says the recycle happens "at once" unconditionally.

A test should cover two cases. When the thumbnail is exactly 100x100, the bitmap handed to the share is not recycled. When the thumbnail has another size, the original is recycled and the scaled copy is not.